When a user whose data renewal is due confirms on the personal details screen that everything is correct, the app has no success screen to go to. After the confirmation succeeds, the user should see a full-screen success message with the data renewal title and description. Its close button should return them to the main app. This completes the data renewal flow, which today has no end.

PersonalDetailsNavigationRoutes is a RouteSource. It registers RouteConfig entries for PersonalDetailsRoute, PepStatusRoute, PepConfirmationRoute and AccountLevelRoute, each with a simple name, serializers and a content lambda. Navigating to DataRenewalSuccessRoute after the confirm call has nothing registered to draw it. So I add one more RouteConfig, keyed by NavigationStrings.simpleNameOf(DataRenewalSuccessRoute::class), beside the personal details route. Its content is a new DataRenewalSuccessContent lambda that shows a full-screen message: success illustration, the dataRenewalSuccessTitle and dataRenewalSuccessDescription strings, and a close action that calls router.setStack(MainRoute()).

For serializers I use PersonalDetailsRouteSerializersModule.asRouteSubclasses() rather than reusing PersonalDetailsRouteSerializers. The success route probably sits in that polymorphic module, and asRouteSubclasses is the existing helper for turning a module into route subclasses. That still needs a check. Closing resets the whole stack instead of popping, so the user cannot navigate back into the already-confirmed details.

A Robolectric test should cover two paths. In the first, a due renewal leads to "everything is correct", which sends the confirm POST, shows the success title, and closes to "Main nav today". In the second, a 500 keeps the user on the details with try again. Confirming again then reaches success, and the confirm request is sent exactly twice.